The shared logging helper in androidx.room has the name `z_2`, which tells a reader nothing about what it does. TCLUserHelper calls its `logBuilder` method in several places: the login path, `isUserCenterEnable` and the user-center init. Many other classes call it too, among them the ad handlers, the video preview and the media detail views, and the short video presenter. The helper should get a name that says it holds logging and animation helpers, so its call sites read clearly. Every caller must move to the new name. Logged output and runtime behavior must stay exactly the same.

TCLUserHelper imports `androidx.room.z_2` and calls `z_2.logBuilder(StringBuilder, boolean, String)` four times. Each call builds a message prefix, passes the boolean of interest (`userCenterEnabled` in all four cases) and a tag. One call is in the login branch when the connection is not ready. One is in the cached early return of `isUserCenterEnable`. One comes after the package lookup in that same method, and one is in the user-center init after `enableChecked` is set. The name `z_2` gives no hint of purpose. A reader has to open the class to learn that it is a logging helper. Since it is used across the app, that cost repeats at every call site.

I am renaming the class to `LogAndAnimationHelpers`. The name covers the logging method and, probably, the animation utilities the class also holds. I am not pulling `logBuilder` out into a separate logger class. That would widen the change past a pure rename and risk moving behavior around. I am also not adding a wrapper while leaving `z_2` in place, because two names for one helper would be more confusing than the one name we have now. The method name, its argument order and its package stay the same, so each call site changes only the class qualifier and the import.

Everything that references the old name has to move at once, or the build breaks. That includes TalkBackDetector, VideoPreviewView, BaseItemView, ShortVideoPresenter, MediaDetailRecommendView, EpisodeSegmentItemView and BaseAdHandler. It also includes MediaDetailActivity, which uses the fully qualified name inline instead of an import. A project-wide search for `z_2` should come back empty afterward. No new test is needed beyond a successful compile. An existing check that the log text and tags are unchanged, for example "isUserCenterEnable: " with tag "TCLUserHelper", would confirm the behavior is the same.